On the order details screen, two failures leave the user stuck. If the details request comes back with an expired session, or with any error and no data, the screen still tries to use the missing data. If the wallet balance request failed earlier, tapping pay shows "获取数据失败，请重试" but retrying never works, because nothing fetches the balance again. An expired session should lead to login. Other errors should show the server's message. A retry after the toast should be able to pay.

Right now bindIndentDetailsData parses the response into MyIndentDetailsParse and stores indentDetailsParse.data in the data field without checking the code. goPay later reads the amount, prices and titles from that field. The rest of the binding uses it as well. So an INVALID_SESSION reply or a failed reply with null data likely ends in a crash or a blank screen, and there is no route to login. I'll handle INVALID_SESSION the way the other screens do: start QuickLoginActivity, finish, and return. For any other case with null data I'll toast indentDetailsParse.msg and return before anything is bound.

The balance is fetched once, and only a SUCCESS response fills amountBalance. In goPay, an empty amountBalance produces the retry toast, yet a retry cannot succeed because no new request is made. Instead of blocking the pay button or adding a separate refresh control, I'll call getAmountBalance() again from that empty branch. The next tap can then pay once the request has landed. The list adapter gets the same retry for its go-pay and buy-again buttons. Buy-again currently calls Double.parseDouble on an empty balance and throws, so it needs an emptiness check first. Tests should cover these cases: an invalid session opens the login screen; an error reply shows its message and nothing is bound; a first pay tap while offline shows the toast, and a later tap reaches PaymentActivity once the balance has loaded.